Tapping the repeat indicator always behaves as if repeat were off, so it can never advance past the first step of the cycle. Reading the current shuffle order also always reports sequential and ignores the playlist or audio service. Both controls should reflect and cycle from the actual current state, so users can move through the repeat modes and the shuffle state is reported correctly.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK, and the other branches never run. I'll seed it from playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null so the switch never sees a null. getPlaylistOrder has the same flaw: it starts playlistOrder at SEQUENTIAL, so the null check that would consult playlist.shuffleMode or audioService.getShuffleMode() is dead code.

Rather than deleting that check, I'll start from null so the existing lookup runs. Then I'll apply SEQUENTIAL afterwards only if the lookup gives nothing, so callers still never get null. I should confirm that setRepeatMode updates playlist.repeatMode, or repeated taps will still stall. A test should cycle through the repeat modes from each state and check getPlaylistOrder with a playlist, with only the service, and with neither.